In the server quest browser, clicking the card of the goal that is already active with a normal click tries to activate it again instead of opening its editor. Any click on the active goal's card should open the editor, so admins can reach its settings directly.

Right now the click handler in ServerQuestBrowserGui takes a goal from the first 18 slots. If button is 1, or the action is class_1713.field_7794 (the shift-like action that ActiveGoalGui also treats as shift), it opens ServerQuestEditorGui. Any other click takes the activation branch, and that includes a click on the goal that is already active. Activating it again does nothing useful, and editing is the only sensible thing to do with that card.

I plan to look up the active goal with CobblemonQuests.get().communityGoals().activeGoal() and add a third way into the edit branch: the clicked goal's id equals the active goal's id. activeGoal() can return null when nothing is active. The boost handler in ActiveGoalGui guards against this same case. So I check for null before comparing, and with no active goal every card keeps the old behaviour. I compare by id and not by reference because the loaded goal objects may not be the same instances. Tests should check three things: a left click on the active card opens the editor, a left click on any other card still activates it, and with no active goal nothing throws.